The view page for a scheduler job class has no heading. Opening a class in view mode, such as REPORT_JOBS, should show a "View Job Class: <name>" header, as the edit page already shows "Edit Job Class: <name>". Without it, users cannot tell which job class they are looking at.

In JobClassController, the attributes for rscGroup, service and comments are set in every mode. The mode check only fills the editing helpers, loggingList, rscGrpURL and serviceURL, when the mode is not SchemaObject.VIEW_MODE. Nothing in view mode sets "header", so the classView page renders with no title. The edit page gets its header somewhere, probably on a different path. I turn the negated check into an if/else. The view branch sets "header" from jc.getViewHeader(), and the else branch keeps the existing edit attributes. This keeps view-only work inside the mode test that is already there instead of adding a second check.

The test in SchedulerPagesTest loads CLASS with oname=REPORT_JOBS and no state, and expects the "classView" template. It should pin down the header line "View Job Class: REPORT_JOBS". It should also check "loggingLevel=Off" and an empty logHistory. That covers a class with logging off and no history value, so view mode still renders those fields as well as the new header.